In the memo slider list, tapping "delete" on a row can delete the wrong memo. Once rows are scrolled and recycled, the memo id sent to the delete listener can come from whichever memo first bound that view. Delete should always act on the memo currently shown in the row.

In the bind method, the delete TextView gets its position stored with setTag on every bind, but the click listener is attached only when hasOnClickListeners() is false, so only on the first bind of that view. The listener's anonymous class captures `model` from that first bind. Position is read from the tag at click time, so it stays current. The memo id, though, comes from the captured `model` and goes stale after recycling. Rebuilding the listener on every bind would also work, but the comments make clear the attach-once design is deliberate.

So I'll treat the id the same way as the position. On each bind I store model.getMemo_id() as a keyed tag, reusing R.id.tv_delete as the key so the plain position tag is left alone. The listener then reads it back with view.getTag(R.id.tv_delete). The cast to String assumes getMemo_id() returns a String, which I should confirm. The listener no longer captures `model` in other ways, so I won't need to check for those. A test should scroll until a row is rebound to a different memo, tap delete, and assert that the listener gets the new memo's id along with the current position.